The fragments still reach shared base-class state through Java-style getter calls such as getActivityCallback(), getBinding() and getPairInfoInstance(). The base classes now expose these as Kotlin properties, so each caller should read them as properties. This keeps the code idiomatic and consistent, and keeps it compiling.

Right now EMONCentralHeatingDownloadFragment calls getActivityCallback() in two places. One is the back handler, which dismisses stopAlertDialog and dialogFragment and then calls onChildDetailBack(null, this). The other is showCentralHeatingEfficiencyConversion, which casts the callback to FragmentEmonCentralHeatingDownloadListener. The shared base fragments are moving to Kotlin properties: activityCallback, binding, pairInfoInstance, and a pairInfo val in place of an overridden getPairInfo(). Once they do, these explicit getter calls are the odd ones out. In this file I only switch to activityCallback. Null-safety, the safe cast and the order (dialogs dismissed before navigating back) all stay as they are.

The same swap has to happen in every fragment that uses these accessors. Those that override getPairInfo() change to overriding a pairInfo property. isFragmentInBackStack probably becomes an extension on NavController. The risky edge case is a property getter whose logic differs from the old function. A test should check that back navigation still reaches onChildDetailBack and that the efficiency-conversion call still gets to the listener.